On the club business authorization screen, a photo taken with the camera is sometimes lost when Android recreates the activity while the camera app is open. Separately, when a photo upload fails, the loading dialog stays up and the user gets no message. Both should be handled so users can finish the flow.

Right now `cameraPath` is only a field on the activity. If the system kills and recreates `ClubBusinessAuthAct` while the camera app is in front, the field comes back null. The result handler then has no path to the captured image. The fix is to save `cameraPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView`/`init()` so nothing in setup sees a stale value. The alternative is `onRestoreInstanceState`, but that runs after `onCreate`, which is later than I want.

The upload callback's `onFailed()` is empty, so the progress dialog never closes. The callback probably runs on a background thread, so I wrap `stopDialog()` and a "图片上传失败" toast in `runOnUiThread`. A test should rotate the device or force the activity to be recreated during capture, then confirm the image still loads. It should also force an upload failure and check that the dialog closes and the toast appears.